In the visit-state logic, the local variable holding the stored trip count in the VISIT_STATE_2 branch is named tripCountForVS3. That name is cryptic and hard to read. It should be renamed to something clearer, with no change in behaviour.

In the VISIT_STATE_2 case, the code reads the "TRIP_COUNT_FOR_VISIT_STATE_DETERMINATION" preference with a default of 999999999 into a local named tripCountForVS3. It also reads the "HOME_FRAGMENT_VISITED" flag. The state moves to VISIT_STATE_3 only when tripCount is strictly greater than the stored value and the flag is true. The abbreviation "VS3" hides what the value is. It is really the trip count used for visit-state determination, as the preference key says. I'm renaming it to visitStateTripCount so it matches that key.

This is a pure rename. The preference key, the default, the strict greater-than comparison and the home-fragment condition all stay the same. The existing comment about the default keeping the first pass in state 2 from moving to state 3 still holds. The variable is local to this case, so nothing else in the file needs to change. Existing tests on the state-2-to-state-3 transition should pass as they are, with no new tests needed.